The blacklist check calls the shared request helpers and preference store by names that no longer agree with what the rest of the app uses. The request-header and URL helpers, and the prefs setter, are each called under different names in different places. The calls should be aligned with the single naming the other callers are moving to, so the code compiles against one consistent API and stays maintainable.

Right now BlackList builds its stReqHeader with RequestHeaders.create(...) using four arguments. It also gets its request key from a two-argument RequestHeaders.create("Android", "VerifyBlackList"), which returns a String. So one name does two unrelated jobs. The other callers use createHeader, buildReqHeader and getUrl for the same things. VipManager, ApkUrlHandler, LocationActivity and DataReport are being moved to build(...) for headers and buildUrl(...) for the URL. DataReport was even passing createHeader's result as the URL. To match them, BlackList should call build for the header and buildUrl for the cache key handed to HttpRequestTask. The two places that persist the device map also write through GlobalConfigPrefs.setString, and those become putString. One is the asset-load path, where the map is saved even when no line matched. The other is the server-result path.

I'm only renaming calls here. Arguments, threading and the AppContextHolder setup before each write stay as they are. I should still check that RequestHeaders really exposes build and buildUrl with these signatures, and that GlobalConfigPrefs has putString. Any remaining callers of the old names also need to move. A test should check that the VerifyBlackList request goes to the URL buildUrl returns. It should also check that the serialized map is stored under createKey() and can be read back on the next start.